The tariff click on the service order screen is still wired to the old tariffs view-model API. It calls `createCarriersDialog` and `selectTariffs`, and it shows the result through `showDialog`. The view model and the dialog classes are being renamed and reworked, so this handler needs to move to the new names while keeping the same behaviour: pick a carrier, save the tariff, then continue.

Today `TariffClickCoroutine` asks the fragment's tariffs view model to build a carriers dialog for the clicked tariff. The carrier callback fetches the view model again through `OrderServiceFragment.getTariffsViewModel` and calls `selectTariffs` with the context, the tariff wrapped in a mutable list (or null), and the chosen carrier. Then it shows the dialog with `showDialog` when the dialog is not null. The view model's API is being renamed: `createCarriersBottomSheet` replaces the dialog factory and `saveTariffs` replaces `selectTariffs`. The category handler is moving to `showNow` in the same way, so this handler has to follow or it stops compiling.

I keep the structure as it is. The callback still re-reads the view model rather than capturing one, the null check still guards the show call, and the tag stays "fragment_dialog". `showNow` adds the sheet synchronously, which matches what the category path now does. Other callers of `selectTariffs` and `showDialog` probably still need a look. A test should confirm that picking a carrier calls `saveTariffs` with the single-tariff list and that a null result shows nothing.